Formatting the preferred-unit-of-sale quantity throws a null pointer exception when a product has no preferred unit of sale. It should show a zero quantity with no unit code instead. Separately, negative split quantities display wrongly when the full quantity is a zero that carries decimal places. They should get the same minus-sign handling as a plain zero. The same sign bug affects the other quantity class.

getFormattedPreferredUnitOfSaleQuantity reads product.getUnitOfSalePreferred().getUnitOfMeasure() directly. When a product has no preferred unit of sale this throws, even though the unformatted getter copes; per the comment it probably yields zero. I'll guard the lookup and pass a null unit of measure to formatFullAndSplit. That keeps the existing formatter rather than adding a separate early-return path that could drift from it. I still need to check that formatFullAndSplit treats a null unit as "no unit code" and doesn't append "null". I'll update the comment to say so.

The sign test in the formatter compares strings: fullPacks.toString().compareTo("0"). That happens to work for "-2" against "0", but a scaled zero like "0.00" sorts above "0". So at nonzero quantity decimals a zero full quantity fails both the <=0 test and the ==0 test. The negative splits then never get flipped, and the leading minus is never written. signum() compares numerically and ignores scale, so I'll use it for both tests. The identical logic in Quantity needs the same fix. Tests should cover: no preferred unit (no exception, zero, no unit code); full 0 at two decimals with splits -3 (leading minus, positive splits); negative full with negative splits (a single minus); and positive values unchanged.